UtilityFunctions still carries buildSerialDescriptorWithKind, a helper that wraps kotlinx.serialization's buildSerialDescriptor, along with the serialization descriptor imports it needs. No caller appears to need it any more. Dead entry points like this make the shared helper objects harder to read and keep an internal serialization API opted in for nothing. I want it gone, and the same unused leftovers cleared from the other helper objects.

UtilityFunctions exposes buildSerialDescriptorWithKind. It takes a serial name, a SerialKind, an array of type-parameter descriptors and an untyped Function1. It casts the Function1 to a ClassSerialDescriptorBuilder receiver and passes everything to buildSerialDescriptor under an InternalSerializationApi opt-in. As far as I can tell, nothing calls it. That unchecked cast and internal-API opt-in are a liability to keep around with no user. I could narrow the signature to a typed lambda instead, but with no caller there is nothing to keep. Deleting the function and its four descriptor imports is the simplest fix. throwIfFailed, checkResult and hideView stay as they are.

I am sweeping other helpers the same way: SharedHelpers.onPositioned, Validation.throwWithSuffix, ExceptionLogger.logUnexpectedType, MediaContentSetup.attachedTo, NotificationProvider.channelTags, StateFactory.derivedOf, and StringFormatter.concatFour and interpolate. onPositioned, logUnexpectedType, derivedOf and interpolate take their unused imports or doc text with them. Before deleting anything I will search the whole project for references, including reflective or Java callers. No test asserts on behaviour here. The real check is that the build compiles and that existing serializers still work.